The exit-ads dialog calls opaque one-letter methods, a() and x(), to close itself and to reach its host activity. That makes it hard to read and easy to break. It should use the standard, readable dialog and fragment calls, with behaviour unchanged: dismiss on cancel or exit, and finish the activity on exit.

In ExitAdsFragment, which extends BaseFullscreenDialog, the view setup closes the dialog by calling a() and gets the host through x(). It does this when adView is null, in both button click listeners, and in the fallback branch for activities that are not a BaseAdActivity. The names are unclear. From the context they are probably meant to be the dialog's dismiss and the fragment's activity getter. I'll replace them with dismiss() and getActivity() so the intent can be read at each call site.

I need to confirm that BaseFullscreenDialog really exposes dismiss() and that getActivity() returns a FragmentActivity here. Other places in the project probably still call a() or x() in the same way, and those need the same rename. The fallback branch calls activity.finish() without a null check, and getActivity() can return null if the fragment is detached, so that path deserves a look. A test should check that cancel dismisses the dialog only, that exit dismisses it and finishes the activity, and that a missing ad view dismisses it at once.